When a test lets several seconds pass at once, the app's main looper runs all its callbacks while the run's clock already sits at the end of the whole span. Anything scheduled within that span sees a wrong elapsed time. Passing time should behave like real seconds ticking by.

Right now `pass` adds the full span to `clock`, moves the run's clock by the whole span, and only then idles the main looper for that many seconds. Every callback the looper runs along the way, such as a once-a-second timer tick, reads the run's clock already at the final value. So intermediate updates come out wrong: they all show the end time instead of counting up. The final `moveRunClock(0)` only resets against the real time the test took, and it cannot fix what the callbacks saw.

I step one second at a time instead. Each step advances `clock` and the run's clock by 1000 and then idles the looper for one second. The trailing `moveRunClock(0)` stays after the loop. Zero seconds does nothing but that reset. A test should pass several seconds and check that each tick sees a run time one second higher than the one before.